In MessageRowColumnContent, the constructor parameter that carries the shared status text is named statusDelegate. It is a plain MutableState<String>, not a delegate, so the name misleads anyone reading or calling the class. Give it a clear name without changing behavior.

MessageRowColumnContent takes a MutableState<String> called statusDelegate. The class writes the failure message into it when marking a message read fails, falling back to "操作失败". The word "delegate" suggests Kotlin property delegation, but the code only reads and writes `.value` directly. That makes the name misleading. I'll rename it to status so it matches what it holds, the shared status state that the nearby comment refers to. I'm keeping the type as MutableState rather than moving to a `by` delegate, because switching to a delegated property would change how callers pass the state, and a rename should not change behavior.

The failure handler in the mark-read action has to use the new name. Any other references inside the class probably need the same update. Callers that pass the argument by position won't be affected. Any caller that uses the named argument statusDelegate = would break, so those call sites still need checking. There is no logic change, so a test only needs to confirm that a failed mark-read still writes its message into the state the caller supplied.